The live room view contract has drifted from the presenter that drives it and from the fragment that implements it. Several callbacks exist under names that neither side uses. The contract has no way to ask the view to show the follow-the-live button or to tell it that playback has begun. The contract also still requires methods that are no longer part of the screen's behaviour. The contract needs to match what the presenter calls, so that the live room code builds and each callback reaches the fragment.

LiveRoomView2 currently declares clearMessages, hideRankList, showRoomInfo, resetDrawGuessTimer, showDimensionChild and showLiveSettingItem. The new live room presenter and the reworked fragment use a different vocabulary. The presenter needs the view to reveal a follow-live button, react when playback starts, render the four-argument game state built from a RoomInfoResponse, reset the draw-guess time, update dimension child info and handle a selected LiveSettingItem. With the interface as it is, the presenter's calls probably fail to resolve and the fragment's overrides do not line up. I am changing the contract rather than the callers because the presenter and fragment describe behaviour more precisely. For example, the game-state method returns a BaseGameView for a game, not generic room info. A clearing or hiding step that nobody calls is dead surface area.

I keep every parameter list and return type unchanged, including the BaseGameView return of the renamed game-state method, so only names move. The Javadoc on showEnterGameView points at the old showRoomInfo, so it needs to refer to the four-argument showGameState instead. clearMessages and hideRankList disappear. Every implementer of LiveRoomView2 must drop or rename its overrides of them, and I still need to search for any other callers. The minimum check is that the project compiles. Beyond that, a fake LiveRoomView2 driven by the presenter should record that the follow-button, playback-started and game-state callbacks fire when the presenter is expected to call them.